Several click handlers and bind paths in V5ChatAdapter use local variable names that say nothing about what they hold: position1, position12, k and ids1. Anyone reading or changing the avatar and bubble click code, the downloaded-file notice, or the read-receipt count has to trace back to see what each one is. Please give these locals names that say what they contain, so the adapter reads clearly. Nothing a user can see should change: click behaviour, the text shown and the counts must stay exactly as they are.

Today the avatar click listener, the avatar long-click listener and the bubble long-click listener each read holder.getAdapterPosition() into a local, named position1 or position12. They then pass getItem(thatPosition) and the position itself to the matching mOnChatItemClickListener callback. In the downloaded-file branch, k holds the result of SidManager.get().getCrossDomainAppkey(msg.getSId()) and is passed to isFileTransfer to choose between the "mine" wording and the general wording. In the read-receipt code, ids1 is the array from splitting msg.getReadIds() on commas, and only its length goes into readIdSize. None of these names tells the reader what the value is, which is the whole problem. The numeric suffixes were probably added to dodge clashes with the outer position parameter.

I'll rename them after what they hold: adapterPosition for the positions read from holder.getAdapterPosition(), crossDomainAppKey for the app key, and readIds for the split array. Each lambda gets its own scope, so the same name adapterPosition can be used in all three listeners without a clash. It also stays distinct from any enclosing position variable. That matters, because these lambdas must keep using the position read at click time and not the position captured at bind time. I'm not pulling the repeated "get position, get item, call listener" pattern into a helper. Each callback has a different signature and return handling, and this task is only about naming.

The rename must not change any logic. That covers the editMode and env.isReadOnly() guards, the fall-through return false in the long-click handlers, and the split-and-count of read IDs. I need to check that adapterPosition, crossDomainAppKey and readIds do not shadow fields or locals already declared in the same scopes. A duplicate local would fail to compile, but silently shadowing a field would not. All the references are inside these blocks, so nothing outside the file needs to change.

Tests should confirm that behaviour is identical. An avatar click outside edit mode still calls onAvatarClick with the item at the current adapter position. Both long-click handlers return the listener's result, or false in edit mode, and the avatar long click also returns false in read-only mode. The file-transfer wording still depends on the cross-domain key. readIdSize still equals the number of comma-separated read IDs.